Across the report programs, _YPW_OK gets set to 1 whether or not _X holds. Paging one past LASTP can also carry on into the rest of lbl_9100010 after the new page opens. I want the flag tied to _X, and page-forward to stop once the new page opens.

Today the block ending at _l(82) sets _YPW_OK to 1 with no condition. I want it set only when boolVal(_X) is true, and otherwise left as it was. I keep the rest of the block unchanged. The same line appears in many report classes, so every one needs the same guard, including files I have not yet checked.

In lbl_9100010, when NEXTP equals LASTP+1 in the forward branch or the C_E branch, the code calls lbl_9190000. It returns early only if that result is not LABEL_NULL. On LABEL_NULL it falls through to the code below, probably the clamp and redraw. I will return lbl_9190000's result directly so that nothing after the new page runs. Callers then receive LABEL_NULL as an ordinary return, which I still need to check. A test should cover _X both true and false, and a page-forward past LASTP in both branches.